The tests for the personal tab hard-code the local server address and port in every expected URL (orders page, help page, share link, APK download). If the server_url setting changes, these tests break even though the app still behaves correctly. The expected URLs should come from the same configured server address the app uses, so the tests stay in step with the setting and one address change does not mean editing string literals across the test suite.

Right now PersonalTabTest compares intent data strings and the download request URI against literal strings that start with a fixed loopback address and port, followed by a path such as page/orders or download/shop-1.2.apk. The app builds these addresses through ShopApi.url(context, path), which prefixes the server_url string resource. So the test copies the resource value by hand, and any edit to server_url quietly makes it wrong. The same pattern appears in HomeTabTest and EditorTabTest, and I am fixing those in the same pass.

The simplest fix is for the test to call ShopApi.url itself. I'll add a small private url(path) helper that passes the activity under test (app) as the context. That keeps each assertion short and reads naturally: url("page/orders"), url("page/help"), url("page/share"), url("download/shop-1.2.apk"). I'm not pinning the port in a test constant, because that would just move the duplication. ShopApi.url is also changing to pass through paths that already start with "http", so full addresses elsewhere, such as goods URLs handed to GoodsOpener, are left alone. None of the paths used here start with "http", so for these assertions the helper behaves exactly like a plain prefix.

The tests still need to check what they check today. Each menu item opens the right page, the share text ends with the share URL, and the download request targets the APK path. The only difference is that the expected base comes from configuration. One thing to confirm is that app is already created when the helper runs; every call happens after open(...), so that should hold.